The codebase is full of one- and two-letter local names like i, b, p, e, r, d and arg0, which make the intent hard to read. In the monitor thread's run loop, rename the status-update Intent to a descriptive name, as elsewhere in the project, without changing behaviour.

In MonitorThread.run, each pass of the loop calls VLCMonitor.updateStatus and then builds an Intent called i. It sets the action "com.valrito.vlcdirectprofree.ACTION_STATUS_UPDATE" on it and sends it through LocalBroadcastManager using this.monitor as the context. The name i reads like a loop counter, and the same cleanup is under way across the widget provider, WidgetListener, RemoteControllerService, Preferences and Player. So I rename it to intent, the name used for the same purpose in other files. The longer name ties the variable to what it holds.

Nothing else in run uses i, and no other local in the method is named intent, so the rename is purely local. The action string, the broadcast call, the status check and the notification call all stay as they are. No test should notice any difference. At most, a check that the status-update broadcast still goes out with the same action is enough to pin the behaviour down.